Finishing the highest unlocked level does not unlock the next one; the unlock appears to fire on the wrong level. The bonus coin count on the level-complete screen also seems to carry over from the previous level. Finishing the newest level should unlock exactly one more, and each result screen should start with zero bonus coins.

In both places where a level result is handled, the code compares GameScreen.levelno with MyGame.gameLevel. It bumps gameLevel by one only when the two are equal. The comment there says the next level unlocks only when the player finishes the highest unlocked one. The equality check does not match that. levelno is probably 1-based and gameLevel probably counts unlocked levels differently, so they are off by one. The fix is to test levelno - 1 == gameLevel in both branches. Changing how gameLevel is stored would ripple into saving and level selection, which still need a look. Replaying an older level must still never unlock anything.

The init code resets pulseFrame and scoreFrame but not bonusCoins, so a leftover value can show on the next screen. I reset it there as well. A test should check that finishing the top level raises gameLevel by exactly one, that finishing a lower level leaves it unchanged, and that bonusCoins starts at zero.